The snap-point handoff between the catcher listener and the edit logic is not actually protected. Reads and writes of the caught position can race, so the edit code may see a stale snap point. This needs fixing so that snapping behaves reliably while editing geometry.

Right now the catcher listener writes `mPtCatch` inside `synchronized(mPtCatch)`, and the edit path reads it under `synchronized(mPtCatch)` too. The trouble is that the lock is the field's current value, and the write reassigns that field, either to `catchPos` or to `INVALID_MAPPOS`. A writer that has just swapped the object and a reader locking on the new object hold different monitors, so nothing is excluded. Locking on a mutable field's value gives no real mutual exclusion.

The fix is to lock on something stable. I'll use `synchronized(this)` for both the write in the listener and the read before the `INVALID_MAPPOS` check. A dedicated private lock object would also work, but `this` is the simplest choice and fits the scope here. The `===` comparison with `INVALID_MAPPOS` still works, because the sentinel object is still what gets stored. Other places that touch `mPtCatch` probably need a look to confirm they use the same lock.

A test should hammer the listener from another thread while the edit path reads. It should check that each read sees either a position the listener actually set or `INVALID_MAPPOS`, and never an inconsistent result.